The dependency-analysis Gradle plugin does not build as it stands. The task class logs through helpers in a call form that the project's logging utilities do not accept, and other parts of the module fail to compile as well. Because of this, nobody can apply the plugin to an Android app and run a per-variant task such as `debugDependencyAnalysis`. The module needs to compile again with the task's behaviour unchanged. A test should then show that each variant's analysis runs after its assemble step and writes a correct overview of the runtime dependencies.

The task class resolves `<variant>RuntimeClasspath` and clears any earlier output under `build/outputs/dependencyAnalysis/<variant>/`. It walks the lenient set of resolved module dependencies and skips those whose version is "unspecified". For each remaining artifact it reads the entries of the jar or aar and writes JSON through `JacksonUtil`. Along the way it logs progress, successes and failures by calling `printlnNormal(...)`, `printSuccess(...)` and `printError(...)` with the message as the argument.

The logging helpers appear to be extension functions on String, so every call site here has to become a call on the message string, such as `"...".printlnNormal()`. I still need to check the utils file to confirm those three helpers really have a String receiver. I am not adding free-function overloads to keep the old call form. One call style is easier to read, and keeping both would only cover up the mismatch. Other fixes outside this class are needed for the module to compile. The registration lambda in the plugin uses implicit receiver access, so it needs an explicit `task ->` parameter, since a plain Action lambda only gives a parameter. `DependencyInfo.modules` has to become mutable because the analysis appends to it. A small `FileItem` class with a name and uncompressed size is also missing.

Operator precedence needs attention in one place. The success message for module details is built by concatenating `outputDirPath`, "modules" and `File.separator`. Writing `"..." + outputDirPath + "modules" + File.separator.printSuccess()` would print only the separator and throw the rest away, so the whole concatenation must be wrapped in parentheses before the call. The `else` branch of the extension `when` must still evaluate to the `printError()` call. The `forEach` over resolved dependencies must log `it.toStr()` for each entry, not the lambda's result. Interpolated messages such as `"$fielName 生成完成：..."` keep their text unchanged.

Behaviour should not change otherwise. The early return when `Config.enable` is false stays. The outer catch still turns any Throwable into an error log rather than failing the build. The "unspecified" check and the jar/aar extension filters also stay as they are. I am leaving the misspelled class name and field names such as `fielName` as they are, because renaming them would widen the change and could affect anything that refers to the task type.

For verification I want an in-process test that needs no Gradle distribution. It should use ProjectBuilder with the real Android plugin applied, a local Maven repository built in a temp directory holding one jar module and one aar module, and the plugin applied. Because ProjectBuilder's evaluate needs a distribution, a helper must drive the project state through before-evaluate, evaluate and after-evaluate by hand. That way the `applicationVariants.all` callback fires and the tasks get registered. Running the task means executing its actions directly. The same helpers can support a small runnable example.

The test should pin down several things. Both `debugDependencyAnalysis` and `releaseDependencyAnalysis` must exist in the `dependencyAnalysis` group. Each `assemble<Variant>` must be finalized by exactly its own analysis task. After the debug run, the overview JSON must report `debugRuntimeClasspath` as its origin. It must list the two modules in order, with their identifiers and artifact file names. The count must be 2, and `totalSize` must equal the combined byte length of the published jar and aar. Those size checks also confirm that artifact sizes are summed and not taken from the entries inside the archives.